Tapping "Restore Purchases" in the Help Center gives no visible answer. The spinner goes away and the screen looks exactly as it did before. Users cannot tell whether a purchase was restored, none was found, or the request failed. The restore section should show the result under its title once it comes back, and show nothing extra before that.

Right now the restore section calls HelpSection with the title "Did you purchase this app before?", null for both the subtitle and annotatedText, the RestoreButtonContent lambda, and a defaults mask of 6. That mask drops both the subtitle and annotatedText, so the section has nowhere to show a result. The state side gets a `restoreOutcome` string. It holds the error when content is visible, such as the no-purchase message or the failure message, and otherwise "Your purchase was restored.". It is null while no answer has come yet. I pass `state.restoreOutcome` as the subtitle and change the mask to 4, so that only annotatedText is defaulted.

I reuse the existing subtitle slot instead of adding a separate text node inside the content lambda. The slot is already laid out with its own spacer. The comment near the skip test says that each null drops its piece and spacer. I rely on that so a null outcome leaves the section as it looks today, but I still need to confirm that a null passed explicitly behaves the same as a defaulted one. That comment also lists which sections pass which masks, so I update it for the restore section. The test should click "Restore Purchases" for an unpaid user and find "No purchase was found for this account." on screen.